In the history list, a day header and the first-row entry can get out of step with the list after items shift. This happens after deletions or other updates. A row that moves into a new position keeps its old header or first-row layout, so the list looks grouped wrongly until something forces a rebind. Rows should always show the header and entry that match where they now sit.

Right now HistoryFragment hands the filtered items to adapter.submitList, leaving out anything in pendingDeletionItems, and trusts the diffing to rebind what changed. The catch is that whether a row shows a day header, and whether the first row shows its entry, depends on the row's position and its neighbours, not only on its own content. When a visit is removed or the list shifts, the neighbouring rows move without their contents changing. The diff then sees them as unchanged and keeps the old binding, so a header may be missing, duplicated, or attached to the wrong row.

I'll pass a commit callback to submitList. Once the new list is in place, it calls notifyItemRangeChanged over 0 to itemCount, so every row rebinds against its real position. Teaching the diff callback about neighbours would be more surgical, but the content check only sees one item at a time and can't judge position. Running a full rebind inside the commit callback avoids racing the async diff. An empty list gives a zero range, which is harmless.

A test should delete the first visit of a day and check that the next row now shows that day's header. It should also check that the first row shows its entry after a deletion at the top of the list.